In retail checkout (零售收银), a cashier with the 修改促销价格 permission can open the 促销改价 dialog, type a new price for a promoted item, and then close the dialog with the close button instead of confirming. The typed price is not thrown away. If the dialog is opened again and confirmed unchanged, the checkout charges the abandoned price. Closing the dialog without confirming should leave the cart's prices exactly as they were, so the amount due stays at the original ¥103.20. A regression test in the retail checkout tests should pin this down.

The promotion price dialog, PromotionCommodityButtomDialog, copies the caller's commodities into its own list, but the Commodity objects themselves are shared. Its own comment says so: price edits change the caller's objects too. Editing a row's price therefore writes straight into the cart's Commodity. The close button only calls dismiss(), so nothing undoes that write. Pressing confirm later hands those same objects to onConfirmSubmitListener, and the abandoned edit reaches the checkout.

One option is to deep-copy each Commodity when the dialog opens, so edits never touch the cart until confirm. That would also change which objects the confirm listener receives, and the listener may rely on identity. I haven't checked that, and I would rather not find out the hard way. The smaller fix is to record each commodity's getRetailPrice() when the list is handed in, in the same order. On close, I write those values back with setRetailPrice(). Confirm keeps its current behaviour. Only the close path restores prices.

I need to keep the saved prices in step with the list. The setter clears commodityBeans before adding to it, so if it can be called more than once on one dialog instance, the saved list has to be cleared as well. Otherwise the indexes drift apart. That needs a look at how the cart calls it. Retail price appears to be the only field the dialog edits. If it also changes promotion fields, those would need restoring too, and I should confirm this before settling on a single list of prices. Restoring on close doesn't cover the dialog being dismissed by back or an outside tap. That path still needs a look.

The test logs in as 张三 and grants permission 11022 in the QX_hashMap, the way a store's permission list would. It turns on IS_PROMOTION_SALE and scans T240101M, waiting for ¥103.20. It then opens 促销改价, taps the first row's price, enters 50, confirms that input, and closes the price dialog. Finally it reopens the dialog and confirms without changing anything.

The RecyclerView inside the dialog isn't laid out under Robolectric, so a small helper measures and lays it out before taking the first view holder. The test waits until the fragment's resultSerNo field is set, read via ReflectionHelpers because it isn't exposed. It then asserts that ET_YingShouHeJi in the checkout window still reads 103.20, not a total based on 50.